The fragment for editing a friend's overnight stay no longer compiles. The shared pieces it depends on now have different signatures: the alert dialog helper, the date/time picker dialog factory, the labelled input view it fills, the edit-listener callback, and the radio group lookup. The screen must build again against these current signatures and behave as it did before. That means the same cancel confirmation, the same arrival and leaving time pickers, the same stay-date picker, and the same prefilled fields. Other screens that use the same helpers need the same fix.

The fragment currently overrides onEdit with a nullable View. It calls AlertUtils.showAlertDialogCancel with the named arguments textOk, textCancel and callback. It builds PickerDateTimeDialog through newInstance with isDate, ignoreHistoryDay, hour and minute. It fills the labelled fields in setUpData by assigning to a value property, as in textViewFriendName.value = data.friendName. In the stay-length listener it declares a non-null RadioButton from group.findViewById(checkedId) and assigns the result directly.

None of these match the APIs any more. The listener interface now declares onEdit with a non-null View, so the override must match. The alert helper now takes message, action, cancelAction and listener. The picker factory names its parameters isShowDate, isBirthDay, myHours and myMinutes, and the positional date call also needs isBirthDay in place of ignoreHistoryDay. The input view now seems to expose setValue instead of a settable value property. The lookup result is now seen as nullable, so assigning it to a non-null RadioButton type-checks no more.

I'm going to fix the call sites rather than add overloads or compatibility aliases to the helpers. Several other screens are moving to the same names. Keeping two spellings of the same dialog parameters would leave the codebase split, and a later mix-up between action and textOk is easy to make. For the picker, the time dialogs keep isShowDate = false. The old ignoreHistoryDay flag has no counterpart under the new names, so I can't carry its value over directly. I have to choose what to pass, and I pass isBirthDay = false everywhere in this screen, since none of these pickers is a birthday picker. I still want to check what isBirthDay actually changes inside the dialog, especially for the stay-date picker's minimum and maximum handling. The hour and minute defaults stay as mHourComing ?: 0 and the matching fields.

The radio lookup needs care. The existing comment already says the listener assumes a button is always checked, and that clearing the group would pass an id of -1. I'm using !! so that assumption stays as it is instead of being quietly swallowed. RegisterProfileStep1Fragment handles the same case with a safe call, because its branch compares an optional id anyway. Here the branch reads selectedDay.id right away, and nothing in this screen clears the group. I also need to confirm that setValue accepts null. Fields such as friendName, relationship, admissionTime and exitTime are nullable on OverNightDetailDTO. The radioOther ordering has to hold too, where the radio is checked before the relationship input is filled because checking it enables the field.

The same renames reach beyond this file. CreateFriendAccommodationFragment needs the new onEdit signature, the new alert arguments and the null-asserted lookup. Its FriendAccommodationRequest construction also moves to friendName, relationshipType, relationship, friendAddress, stayDays, stayDateStart, admissionTime, exitTime and futonLease. RegisterProfileStep1Fragment, TabHisCurrentMonthFragment and EditProfileFragment need similar updates. That includes LogoutEvent's new flag names, the birthday accessor and setEditHint. Other files probably use these helpers too, so I'll let the compiler find the rest.

A test should check that setUpData fills every labelled field from a DTO. That covers the null relationship type and the "other" relationship text. The stay-length radio should still show and hide the day-three rows. The arrival and leaving pickers should open with the stored hour and minute, or 0 when unset. Accepting the cancel confirmation should still navigate back.